Starting a room from the network feed's create bar has no test coverage. An agent taps "start room" on the feed, fills in the room form with a name and confirms. The room should then be saved to the backend and the app should begin hosting it. Nothing checks this path end to end today, so a break in the hand-off from the feed to the room form, in storing the event room, or in starting the hosting service would go unnoticed. The need is a test that covers this flow, from the feed tap to a stored and hosted room.

The network tab's tests already drive the feed through the main activity. They use tab(MainFragmentManagerActivity.NETWORK) and screen(...) to get at fragments, and stored(...) to read what the fake backend received. Following and other feed actions are covered, but the feed's start-room entry is not. The activity is also losing its ROOMS case that called decideRoomsOnboarding, so the way the rooms form is reached is shifting. That makes it a good moment to pin the feed route down with a test.

I want the test to act like a user rather than call presenters. It should find the start-room card on CommunityListFragment's view and click it, wait for RoomsWelcomeFragment to appear, type a name into rooms_name, and press main_button. Checking only the stored request would miss the hosting side. So I will also use Robolectric's shadow of the application to look at the service that gets started, and compare its "room_name" extra with the name I typed. The service starts asynchronously, so the test first waits until peekNextStartedService returns something, then takes the service with getNextStartedService and reads the extra. Peeking leaves the service in the queue for that read. If I read the queue at once, the test would be flaky.

The assertions should hold three things. The started service carries the exact room name. The event-rooms endpoint received a body with that name. The whole thing works from the feed's create bar, not only from the rooms tab. The imports this needs are shadowOf, View, TextView and the RoomsWelcomeFragment class. The fake backend probably needs to answer the event-rooms POST. That still needs a look, along with whether the form needs more than a name before it will submit.